The discovery list presenter implements MasterApiClient.MyDiscoveryListCallback through a method called onResponse9. That numbered name is unclear and does not match the onResponse convention used elsewhere in the client. The callback method names should be uniform and readable, with no change in behaviour.

Today DiscoveryListPresenter passes anonymous MyDiscoveryListCallback instances to getMyDiscoveryList2 in two places. One is the paged load, where it calls applyContents. The other is the first-page refresh, with id -1 and initialPageSize, where it calls addContents. Each overrides onResponse9. The suffix carries no meaning I can tell. MasterApiClient also has onResponse10 on PkResultCallback, onResponse14 on PkKingCallback and onResponse26 on ShareUserContentCallback, while its internal ProtoCallback already uses plain onResponse. I am renaming all of them to onResponse rather than to unique descriptive names like onDiscoveryListRsp. Each interface takes a distinct response type, so overloading is unambiguous, and callers read the same way everywhere.

Because these are interface methods, every implementer has to change in the same step or compilation breaks. That covers this presenter, the PK presenters, the share models and share presenters, and the dispatch sites inside MasterApiClient. Implementations elsewhere, for example in tests, still need a look. The bodies stay untouched, including the null-rsp check that yields a count of zero. A test should confirm that a GetMyDiscoveryListRsp delivered through getMyDiscoveryList2 still reaches onLoadSuccess with the expected count.